Code across the project that handles coroutine contexts types them as a local ScopedContext instead of the standard Kotlin coroutine context type. Standard contexts, such as the dispatcher values already typed as CoroutineContext, don't line up with these signatures. Switch SuspendBlock and its callers to the standard context type so they interoperate cleanly.

SuspendBlock is a FlowChannelBase that holds an Invokable2 block. Its constructor takes a ScopedContext plus capacity and overflowPolicy and forwards them to super. Its create override builds a copy that keeps the same block with a new context. Elsewhere, AcceptAllPolicy already exposes its dispatcher as a CoroutineContext, yet many signatures still expect ScopedContext. I'll move everything onto kotlin.coroutines.CoroutineContext. Adding an adapter around ScopedContext would only hide the mismatch, so I won't.

Here that means importing CoroutineContext and retyping both the constructor parameter and the scopedContext parameter of create. The body stays as it is. The create override has to match whatever FlowChannelBase declares, and its constructor has to accept the new type, so those need a look. The change has to move together across the other places that use the type, including ThreadWaiter, CoroutineScopeOwner, ViewOwner, PipelineStage, the exception handlers and ScopedFlowDelegate.flowOn. Casts such as the ScreenSession argument and the array cast in CaseLambda would otherwise fail at runtime. A test should check that create returns a SuspendBlock with the same block and the given context, capacity and overflowPolicy.